The auth email-check tests leave the fingerprinting-off path loosely covered. The unverified-email login test only confirms that some fraud check carries the email. It never confirms that no device session is sent when fingerprinting is off. The sign-in test mixes the off and on cases in one flow, which makes failures harder to read. The off behaviour should be pinned in the login test, and the sign-in test should cover only the on case.

The unverified-email login test currently asserts only that one of `server.fraudChecks("unverified@example.com")` has a matching "email" field. Nothing fails if a fingerprint leaks into those checks while fingerprinting is off. Meanwhile `signInSendsTheDeviceSessionOnlyWhenFingerprintingIsOn` signs in once with fingerprinting off and expects no fraud checks at all. It then turns fingerprinting on and signs in again. This chains two scenarios, so a failure in the first half masks the second. It also relies on the server state left over between sign-ins.

I'll parse each fraud check into a JSONObject in the login test. I'll assert that one carries the email and that none has a "fingerprint" key. I'll pass `checks.toString()` as the message so a failure shows the payloads. That moves the "off" expectation to the place where checks are actually produced with fingerprinting off. The sign-in test then enables fingerprinting up front, signs in once, and keeps the existing wait-and-inspect of the 32-hex fingerprint. I'll rename it to drop "Only". The test code is the only thing that changes.